The shared flights adapter still reaches into its row layouts through the Kotlin Android Extensions synthetic view accessors, for the nested trips list, the my-flights and trips headers, and the layover connector row. That plugin is deprecated, and the rest of the app is moving away from it. This adapter should stop depending on those synthetic imports while every row behaves exactly as it does today: the header flight count, the header button's visibility and tap handling, the nested trips list keeping its adapter across rebinds, and the layover text and tint colour.

Right now, in onBindViewHolder, each branch reads child views through synthetic properties on holder.containerView: list_container for the nested trips list, list_header_text and list_header_button for the headers, and connect_layover_text and layover_connect_button_root for the layover connector. These resolve only because of the three kotlinx.android.synthetic imports for layover_info_decoration, list_trips_myflights_fragment and myflights_header. To get rid of the plugin dependency in this file, those imports have to go, and every access has to become an explicit lookup by resource id.

The smallest change that leaves the holder classes untouched is to call findViewById on holder.containerView with R.id values and a type argument. I'd rather not change how the holders are built or bring in a binding class here. Other files in the same effort, such as TripPopup and TripAdapter, are switching to plain findViewById, so this adapter should match them. Where a branch uses the same view more than once, I keep it in a local val, so I look it up once per bind. That means listContainer in the nested list branch, used for setHasFixedSize, the adapter comparison and the assignment, and listHeaderButton in the my-flights header, used for visibility and the click listener. Single-use views, like the header text and the trips header button, I look up inline.

Some behaviour has to stay exactly as it is. The nested list must still get its adapter only when the current one differs from tripsAdapter, so rebinding the row doesn't reset it. The my-flights header still sets the plural count text only when showMyFlightCount is set, using getFlightCount(position + 1). Its button is still VISIBLE or GONE depending on showHeaderButtons, and a tap still calls showAllFlightsTapped; the trips header button still calls showAllTripsTapped. For the layover tint, findViewById can infer View as the type for ViewCompat.setBackgroundTintList, so it needs no explicit type argument.

One trade-off: synthetic access was checked against the imported layout at compile time. An id lookup only fails at bind time, with a null dereference, if a layout ever loses that id. I'll also need to confirm the file imports TextView and RecyclerView, since the typed lookups now name them.

A test should bind each view type and check the following. The header shows the right plural count. The header button's visibility follows showHeaderButtons. Tapping either header button reaches the matching listener method. Rebinding the nested list row keeps the same adapter instance. The layover row shows the expected text and a background tint in the parsed colour.